The binding class for the portrait dash-detail info layout cannot be built or read against the standard data binding library. Its constructors take a component of an unclear type `a.b.e_2`, and `setLifecycleOwner` takes an unclear `a.a.b.j_2`. Its overrides and calls use one-letter names (`i`, `g`, `j`, `b`) where the library's `ViewDataBinding` expects its own named methods. It should use the library's real types and method names, as the sibling binding classes are being changed to do. Then it compiles against the library, behaves as the framework expects, and stays maintainable.

Today `DashDetailPortraitInfoBindingImpl` builds its binding array with `mapBindings`, clears the `rightPanel` tag and calls `setRootTag`. Then it calls `i()`. Judging from the body, `i()` is invalidation: it sets `mDirtyFlags` to 0x8, the self bit, calls `i()` on `bottomSecond`, `bottomThird` and `bottomFirst`, and then calls `j()` to schedule a pass. `g()` reports pending work by checking its own flags under the lock first, then each include in that order. `b()` clears the flags and runs the bindings. The logic matches what `ViewDataBinding` asks of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The names and parameter types just don't match, so the `@Override` annotations cannot resolve against the real base class.

The fix is to rename to the library's vocabulary and leave behaviour untouched. The constructors take `android.databinding.DataBindingComponent`. `setLifecycleOwner` takes `android.arch.lifecycle.LifecycleOwner`. `i`, `g`, `j` and `b` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, on this class and on the three include calls. I considered keeping the short names and adding forwarding overrides with the real names. That would leave two entry points per operation, and the `@Override` on the short ones would still fail. A straight rename is the only version that compiles and stays readable.

The rename must not disturb the existing order. The self bit is still set before the includes are invalidated, and the includes are invalidated before the rebind request. `hasPendingBindings` keeps returning true at the first dirty source: own flags, then second, third, first. `executeBindings` still clears `mDirtyFlags` before the children run, so changes raised during their passes set fresh bits. The include fields point at other binding classes, so the method names on those classes must change at the same time. Otherwise calls like `bottomSecond.invalidateAll()` won't resolve. The sibling bindings (`DashDetailMinutesBindingImpl`, `DashboardLandBinding`, `FragmentDashDetailPortraitBindingImpl`) are getting the same treatment. Any other generated binding or caller that still uses `i()`, `g()`, `a(...)` and similar probably needs a look as well.

Testing should confirm that the module compiles against the real `ViewDataBinding`. It should also inflate this layout and check a few things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it becomes false for this binding and all three includes. Invalidating only `bottomThird` makes the parent report pending. `setLifecycleOwner` passes the same owner to `bottomSecond`, `bottomThird` and `bottomFirst`.